The modal form fragment's sheet state has been renamed. The field that holds it is now `viewState`, and its minimum translation is now the top inset. FormDrawListener still reads the old `binding` and `state.minTranslation` members, so it no longer compiles. It needs to use the fragment's current properties, so that dragging the modal still clamps its translation correctly.

In the draw listener, when the fragment is a ModalFormFragment, I take the raw Y, subtract 2dp, and set the result as the modal root's translationY. It is clamped from below by a minimum. Right now that minimum comes from `state.minTranslation`, and the binding is read by direct field access. On the fragment, the `state` property of type ModalSheetState has become `viewState` of type ModalViewState. Its fourth constructor argument is `topInset`, which TaskRunnable2 already fills from the computed inset. So `getViewState().getTopInset()` is the right floor, and `getBinding()` is the accessor to use from Java.

The clamp logic stays as it is: Math.max of the inset and the new Y, and the null check on root. Other Java callers of the old property names still need a look. A test should drag a modal with a known top inset and confirm the translation never goes above that inset. It should also confirm that a missing binding leaves the view untouched.